In the camera's video file list, deleting a file leaves the screen and the download queue out of step. While thumbnails are still loading, a thumbnail that arrives after a delete is placed on the wrong row, usually the file below the one it belongs to. Queued and finished downloads also keep their old row numbers, so after a delete they point at the wrong files. When the camera does not answer a delete at all, the list crashes instead of reporting that the delete failed. Thumbnails and downloads should stay with their own files through a delete. An unanswered delete should show the usual failure message and leave the list unchanged.

The thumbnail loader walks the list by index i. After each decode it writes the bitmap into bitmap_list at i. The delete handler meanwhile removes position from every parallel list (name_list, downloaditem_status, width_list and the others). The loader's i is captured before the network fetch. If a row above it is deleted during the fetch, i now names the next file, or runs past the end. The fix is to capture the file's path from cardv_fullpath before fetching. After decoding, the loader looks up that path's current index with indexOf and writes there. I prefer that to locking the lists, because a lock would hold the UI thread back for a slow camera. I still need to check that the file itself may have been deleted. Then indexOf returns -1, and set throws. Both branches already catch Exception, so that case falls into the existing handler.

The service's downloadposition_list and downloadcompleted are plain row indices into the same lists. When a row is deleted, every queued index greater than position has to drop by one. downloadcompleted also changes. If it equals position, the finished file is gone, so it becomes -1. If it is greater than position, it shifts down by one. After that the service should run refreshqueue so its view matches. All of this is guarded by myservice != null, since the service may not be bound.

The delete success test reads XMLPull.function.getStatus() directly. When the camera never replies, function is null and the read throws. I'll treat null as a failure, so the existing delfailed path runs and no rows are removed. Httpthread now also sets a read timeout, so a silent camera ends the request instead of hanging it. That makes the null case the normal outcome and no longer a rare race.

The test should open the file list with no camera present, then long-press a row and confirm the delete. It should pin down that the delfailed toast appears and the adapter count stays at 1. Ideally a second case deletes a row while thumbnails load or downloads are queued. It then checks that each thumbnail and queued index still refers to its own file.